The staggered autofit layout manager overrides and calls methods under short, unclear names (b, M, k, K, r, p, h, q, o, n) instead of the named RecyclerView and StaggeredGridLayoutManager API. The code is hard to read and hard to check, and its overrides are tied to those exact names. Behaviour should stay the same: register the global layout listener on attach, remove it on detach, and update the span count only when it changes. The code should express this through the readable framework names.

Today the class overrides two methods both called `b`. The one-argument one adds itself as a global layout listener. The two-argument one, taking a `RecyclerView.u`, removes it. `onGlobalLayout` compares `computeSpanCount()` against `M()` and calls `k` when the new value is positive and different. `computeSpanCount` reads orientation from `K()`, size from `r()`/`h()` and padding from `p()`/`q()`/`o()`/`n()`. Nothing tells a reader which is width, height or which padding side. Even the comments have to refer to "the two-argument b" and to `k`. The sibling `GridAutofitLayoutManager` uses `l` where this class uses `k` to set the span count, so the short names cannot even be read across the two classes.

I map each name to the real API. The one-argument `b` becomes `onAttachedToWindow`, and the two-argument `b` becomes `onDetachedFromWindow(RecyclerView, RecyclerView.Recycler)`. The others become `getSpanCount`, `setSpanCount`, `getOrientation`, `getWidth`, `getHeight` and the four `getPadding*` getters. The two overloads are the easy thing to get wrong, because swapping them would leak the listener. `@Override` makes the compiler reject any name or signature that does not exist on the superclass. The comments get updated to the new names. The arithmetic stays exactly as it is, including the choice of padding sides, because this is a renaming and not a behaviour change. The grid manager gets the same mapping in `onLayoutChildren` and `computeSpanCount`.

A test should pin down three things. Attaching registers the listener and detaching removes it. A width change that yields a different positive span count calls `setSpanCount`. An equal or zero result leaves the span count alone.